Deleting a form image crashes or leaves the loading dialog stuck when the deletion from the media bucket fails with a client-side error, such as no network. The app should instead close the loading dialog and abandon the deletion without touching the form data.

Right now the delete flow runs in a GlobalScope coroutine. It strips the bucket prefix from deletingFileURL and calls awsHelper.deleteUserImage on a background thread. Only after that does it switch to Main to invalidate the Picasso cache, edit the JSON, upload, and refresh the adapter. Nothing catches a failure from deleteUserImage. A client exception, like a connectivity failure, propagates out of the coroutine and probably brings the app down. Either way boxLoadingDialog stays on screen. The file already imports AmazonServiceException, so service errors may be handled elsewhere. I'm guessing at that, and it needs a look.

I'll wrap just the delete call and catch AmazonClientException, which also covers service exceptions since they subclass it. On failure I dismiss the dialog on Main and return from the launch. That way the JSON and the adapter are never changed for an image that still exists. I'm not adding a Toast or retry here. A test should make deleteUserImage throw and check that the dialog is dismissed and the image list is unchanged.